The outer supplier performance screen shows each rise/fall figure from a MyOuterPerformanceResult.DataEntity. Each figure needs a green background when it is negative, a red one when it is positive, and no background when the value is missing. Empty rate texts should read "--" so that blank cells stay readable and look consistent.

MathUtils already has a "return -- when empty" helper, dashIfEmpty, but nothing maps a DataEntity's value to a background. The layout would otherwise have to repeat the null, blank and sign checks inline for every cell. I'm adding a static getEntityBackgroundRes annotated with @DrawableRes. It returns 0 when the entity is null or TextUtils.isBlank(entity.value), which means no background. It returns R.drawable.godown_bg when the value starts with "-" and R.drawable.goup_bg otherwise. This treats a zero or unsigned value as a rise, and it only looks at the leading character; it does not parse the number. Whatever TextUtils is imported here has to provide isBlank; that still needs a check. formatRateText just delegates to dashIfEmpty, so binding expressions get a name that says what it is for.

Tests should cover a null entity, a blank value, "-1.2" and "3.4" mapping to 0, 0, godown_bg and goup_bg respectively, and an empty rate becoming "--". The fragment layout and its generated binding change alongside this and probably call these helpers; I still need to confirm that.